In the video delete popup, the local variables for the two buttons have misleading names. The one called "cancel" triggers the delete callback, and the one called "ok" only closes the popup. A comment is needed just to warn readers about this. The names should match what each button does so the code can be read without that warning. User-visible behaviour must not change.

Right now the constructor finds pop_video_delete_tv_del and stores it in a TextView named cancel. That listener runs the delete path, and per its comment the popup stays open so the listener decides when to dismiss. pop_video_delete_tv_dis goes into a variable named ok, whose click only calls dismiss(). The resource ids are already correct: "del" and "dis". Only the Java names are swapped, and a comment exists to explain the mismatch. I'll rename them to delete and cancel so they follow the ids, and drop the comment because it no longer says anything useful.

I'm keeping the layout ids and the click bodies exactly as they are. Renaming the ids instead would touch the XML and possibly other references, which is more churn for no gain. This is a naming-only cleanup in the same spirit as the other dialogs in this batch. A test should check that tapping the del view still invokes the delete callback without dismissing, and that tapping the dis view dismisses the popup.